The CopyOf result screen test waits for background work by polling. It sleeps in short steps until the chart's bitmap appears, and again until the analysis result row shows up in the database. This is slow and can be flaky. Worse, the screen's timer may try its first draw before the test has created the chart's surface, so whether a bitmap exists depends on thread timing. The test should instead wait until the screen's timer has actually finished its work, and make sure the first draw happens only after the surface exists. The assertions should then hold every time.

Today the test builds and sets up CopyOfResultActivity in one step, idles the main looper, and then fires surfaceCreated on the fake surface holder's callbacks itself. Next it loops up to 100 times with 50 ms sleeps until activity.bitmap is non-null. Later it loops the same way until queryAnalysisResultEntitys returns a row for the activity's code. The activity's timer field runs the drawing and the saving off the main thread. Setup probably schedules the first draw straight away, so it races against the test's manual surfaceCreated. If the timer runs first, there is probably nothing to draw on, and the bitmap may never be set. The sleep loop hides that sometimes and fails at other times.

The test can see activity.timer, and a java.util.Timer runs its tasks one at a time in order of schedule time. That gives two cheap handles without touching the activity. First, I build the controller without setup, take the activity, and schedule a task at delay 0 that blocks on a CountDownLatch. Only then do I call setup. Anything setup puts on the timer has to queue behind that gate. After idling and calling surfaceCreated, I count the latch down, so the first draw can only start once the surface exists. Second, a helper called timerDone schedules a task that counts down its own latch, and the test awaits it with a 20-second bound. Since the timer is single-threaded, that task cannot finish before any task that was due earlier. I could add a test hook to the activity, or keep polling with a longer limit, but the gate and marker need no production change and check a clear condition rather than a timeout.

One edge case: the marker must be due after anything the screen has already queued. I give it a 1000 ms delay so it lands behind tasks scheduled with a short delay from the same moment. That is still an assumption about the screen's delays and is worth checking against the activity. If a timer task throws, the Timer dies and the marker never runs. The await bound then turns that into a clear assertTrue failure rather than a hang. The gate task swallows InterruptedException and just ends.

The same helper replaces the polling before the database assertion. Once the result intent has been delivered, timerDone guarantees the save task has run. The test still asserts that the stored imgPath equals the png's absolute path and that the png is non-empty, and it still checks that the bitmap is set after the first draw. Those assertions stay as they are. Only the waiting changes, along with the new imports for TimerTask, CountDownLatch and TimeUnit.